The record test opens a saved chart but never checks that the chart can be locked. A tap at the top right of the chart's centre should lock the screen and show "锁定屏幕！". While locked, the menu bar should not respond. A second tap there should unlock it and show "屏幕可点击！". Without a test, a regression in this lock could go unnoticed.

RecordTest opens the record for 王五 and asserts the header text, then goes straight to writing a comment. No test exercises the lock button that a record's chart draws at the top right of the centre. I want to tap it through Drive.tap, and the location has to come from the chart's own geometry, which is MZiWeiEx's m_geWid, m_geHei, m_ziWid and m_ziHei reached through main.m_ziWei. Fixed pixel values would drift if the layout changes. Starting from the picture's right edge, I step left by one cell width and a fifth of a character width, and down past Global.MyMenuHei by one cell height and a fifth of a character height. A 2-pixel nudge keeps the tap just inside the button rather than on its edge. I should confirm that those fields are readable from the test.

The test has to pin down three things: the lock toast, that the menu stays inert while locked, and the unlock toast from a second tap. To show the menu is inert, I first clear pending started activities on the app's shadow, then call d.menu(1) and assert that getNextStartedActivity is null. Unlocking before the comment step matters, because otherwise that step would run against a locked screen.